NavigationDetailsScreen appears to no longer match the APIs it relies on: its map-screen base class, the navigation manager provider and the view model's selection accessor. The screen should compile and behave as before. It should open full-screen, pick up the running navigator's route when navigation mode is not 1, and react to selection changes.

Today the constructor sets the `isFullScreen` field directly, then adds the navigate action hidden. When there is no navigator up front and `MainConfig.instance.getNavigationMode() != 1`, the screen asks `NavigationManagerProvider.provide` for the navigator with a kind-9 `NavigationManagerCallback`. That callback stores the navigator, swaps the screen's connection for the navigator's `routeData` in the view model if there is one, and then calls `observeSelection`. `observeSelection` observes `getSelectionLiveData()` on the view lifecycle owner with a kind-16 `ChangeDispatcher`. These three names seem to have been renamed alongside other files. I move them to `setFrameLayout(true)`, `bindToLifecycle` and `getSelection()`, and leave the call structure alone rather than rewriting the flow. I prefer the setter to assigning a field because the base class probably does more than flip a flag. Whether it does still needs a look.

One edge case: `bindToLifecycle` suggests the delivery is tied to the screen's lifecycle. If the callback can still arrive after the view is gone, `getViewLifecycleOwner()` in `observeSelection` would throw, so I want to check that. A test should pin down three things. The screen opens full-screen. In mode other than 1, the navigator's route replaces the connection exactly once. Selection changes reach the kind-16 dispatcher.